The order class's bundle-serialization method is named with a misspelling, "toBudnle", and every activity that passes an order in intents or saved state calls it by that name. The method should be spelled correctly so the API reads properly and is easier to find and maintain.

Right now ProductListHistoryActivity serializes mOrder with toBudnle(this) in two places. In saveOrder it goes into the result intent under "com.galberio.provdroid.order", and in onSaveInstanceState it goes into outState under the same key, next to the start and end dates. The name is only a typo, but it runs through the whole code base. EditOrderActivity, EditProvActivity, EditProductsListActivity and ViewProvPosActivity all call it the same way when they launch or return from screens.

Renaming the method itself means every caller has to move at the same time, or the build breaks. Keeping a deprecated alias with the old name would let callers move one by one, but the callers are all inside the project, so a clean rename is simpler. Behaviour must not change: same keys, same bundle contents. Any leftover toBudnle reference elsewhere should fail to compile, so a successful build plus the existing round-trip through intents and saved state is the check.